The tab screens build their ViewPager2 adapter by casting mContext to FragmentActivity. The activity itself is already the host, so the cast is redundant and risks a ClassCastException if mContext is ever a wrapped context. The adapter should just use the activity directly.

In AfterSaleCenterActivity, the pager adapter is created with ViewPage2FragmentAdapter(mContext as FragmentActivity, mArrayTabFragments), and a comment warns that the cast fails unless mContext is a FragmentActivity. The class extends BaseMvvmActivity, which is probably a FragmentActivity subclass, so `this` already has the type the adapter needs. The cast only adds a runtime dependency on how the base class sets mContext. Passing `this` lets the compiler check the type and makes the warning comment unnecessary. Once the cast is gone, the FragmentActivity import is no longer used and can go too.

GoodsCommentActivity, ShopCommentCenterActivity and ShopMyOrderActivity build their adapters the same way, so I make the same change in each. BlessEditActivity has the same kind of self-cast of mContext, so it gets the same fix. The tab setup and offscreenPageLimit stay the same. A test should confirm that each screen still creates its fragments and switches tabs normally.